On the settings screen, the toolbar's up (home) arrow should behave like the Cancel button: it should close the screen and discard anything typed in. Today only the Cancel path is covered. The up arrow is the navigation users expect, so leaving it unchecked allows silent regressions.

The existing test `cancelClosesWithoutStoring` in SettingsActivityTest fills the required fields, clicks `btn_cancel`, and asserts that the activity is finishing and that no `Tbl_Settings` row was stored. Nothing exercises `android.R.id.home`. If the activity's menu handling ever stops finishing on home, or starts saving instead, no test would notice. The activity probably already handles home in its options-item callback, but that still needs a look.

I'll widen the same test and rename it to cancelOrTheUpArrowClosesWithoutStoring. I'd rather do that than write a separate test, because both paths share the final assertion that nothing was stored. In the same test, I start a second SettingsActivity and use Robolectric's `shadowOf(...).clickMenuItem(android.R.id.home)`, so I need the static import of `Shadows.shadowOf`. Then I assert that this second instance is finishing. The stored-table check comes last, so it covers both exits.